Deep links of the form "<eventId>/X/<url>/<title>" open the wrong page or title whenever the event id is anything other than a single character, because the url and title are cut off at the wrong point. This needs fixing in the home screen, session detail resources and the QR scan result. Separately, the home screen should request the leaderboard count only when leaderboard scoring is enabled.

In callForDynamicUrlActivity the code finds the last occurrence of getEventId() + "/X/" and then skips a fixed 4 characters. That count only fits a one-character event id ("7/X/" is four characters). With a longer id, say "12", the remainder keeps "/" plus the start of the url, so the url/title split on the last '/' produces garbage. The fix is to skip the actual length of the marker string. SessionDetailActivity and QRCodeSacnResultActivity have the same hard-coded +4 and get the same correction. I should also reword the comment, which used "7" as if that were general. I'm not adding any handling for the case where lastIndexOf returns -1.

Tests should serve a multi-digit event id, which is probably what serveEvent(int) in AppTest enables, and check that url and title come out intact. Separately, I'm gating performLeaderboardCountApi on the "LEADERBOARD_SCORE" boolean preference, so the home screen no longer calls it when the feature is off.